The mailbox picker sheet for shared mail accounts is still built on the older select-mailbox base. The other shared-account screens now use the Hilt-aware bases, where the view model is a typed, injected property. The picker should follow the same pattern, so it gets its typed view model and stays consistent with them.

Today the sheet extends BaseSelectMailBoxSheet. It holds a private SelectIxvoMexBoxViewModel obtained through viewModels(). It hands that to the base through getViewModel(), which widens the type to BaseSelectMailBoxViewModel, and it supplies its layout through getLayoutResId(), returning 2131755631. The list and write fragments for these accounts now use a generic, Hilt-aware base with an overridden viewModel property. The picker should match, so the base can work with SelectIxvoMexBoxViewModel directly. That view model now overrides createMailBoxItems to drop custom folders, and the override is probably reached through the base.

I'll make the sheet extend HiltSelectMailBoxListFragment with SelectIxvoMexBoxViewModel as its type argument. The view model becomes an override val, still from viewModels(), and the layout id becomes an overridden layoutResId property with the same value. The getViewModel function goes away. REQUEST_CODE_DEFAULT and onViewCreated stay as they are. The BaseSelectMailBoxViewModel import may then be unused and needs a look. A test should check that the sheet resolves a SelectIxvoMexBoxViewModel, inflates the same layout, and lists only the account's own labels.